Three bugs on the welcome screen need fixing. The stored location is read under a different key from the one the rest of the app writes, so the location the user picked is not preselected. The location list that was just built is wiped out. When the last provider in the multi-select list is checked, the selection is never finalized. The logged-in MA is not matched if that MA is the last entry in the list. Users end up with blank selections and missing encounters.

In WelcomeFragment the location block reads `prefsLocation.getInt("locationID", 0)`. It then builds `location` with "Select Location" plus the location names, and right after the loop it sets `location = new ArrayList<>()`, which throws that work away. I'll read the value through the shared `Util.LOCATION_ID` constant so it matches the key that is probably used when the location is saved. I should check that the constant's value really is the key the writers use. I'll also drop the reassignment so the filled list survives. In the provider loop, the "last item" handling (the toast when `checker == 0`, otherwise proceed with `providerID`) sits in an `else if` after the checked branch. So it only runs when the final item is unchecked. I'll make it a separate `if` so it runs on the last iteration whatever that item's state. The MA lookup loops `i < totalMAs.size() - 1`, which skips the last element. The bound should be `size()`.

I'm not restructuring the provider loop or moving the finalize step after it. Keeping the per-iteration check is the smallest fix, and the existing toast and building of the ID string stay as they are. Tests should cover these cases: the saved location is preselected, with a spinner list that is not empty; checking only the last provider, and checking all of them, still proceeds; no selection shows the "Please select Provider" toast; and an MA whose username matches the final list entry triggers `callGetEncountersAPI`.